The XFDF import test for annotations only checks the simplest path. It uses whole-number rectangles, carries no contents, and exports straight from memory. Real XFDF files have fractional coordinates and stray trailing separators in rect, and documents get saved on machines with a German default locale. I want the test to prove that a saved and reopened document keeps coordinates like 1.5 exactly, keeps an annotation's contents, and drops unplaceable annotations completely.

Today importLinksRepliesAndSkipsWhatItCannotPlace imports a small XFDF and exports it again without ever saving. Every coordinate is an integer, so decimal formatting is never tested, and since no annotation has contents, nothing shows that contents survive. I will keep the reply-before-parent ordering, the unknown foo element and the circle on page 5. I will give the circle a "lost" contents element, so that a skipped annotation that leaked its text would show up. The parent p gets a rect of "1.5,1,2,2, " with a trailing comma and space, plus "kept" contents. Then I save the document under Locale.GERMANY and reopen it with PDFFactory.openDocument(doc.save()). If numbers are written with the default locale, 1.5 probably becomes "1,5" and breaks the rect array, so this round trip is the part that matters. Whether the writer and the rect parser already behave correctly is something I still need to check against the test.

The default locale is global to the JVM, so I save the old one and restore it in a finally block, and I switch only around the save and reopen. That needs a java.util.Locale import. The assertion still checks the end of the export. It expects p first, with rect "1.5, 1.0, 2.0, 2.0" and a contents element reading kept, then r with its inreplyto. That pins down the fraction, the trailing separator being ignored, the kept contents, and "lost" appearing nowhere.